Saving or loading the trash word list can leave its file handle open. If an I/O error happens partway through, the writer or reader is never closed. The file should always be released, even when a read or write fails, so later saves, loads and file operations are not blocked.

In TrashWordDB, the save path opens a BufferedWriter over a FileWriter, writes each entry of trashWords followed by a newline, then flushes and closes. The load path reads lines with a BufferedReader, lowercases each one into trashWords, then closes. In both, close() only runs when every write or readLine succeeds. An IOException in the loop skips straight to the outer catch, and the stream stays open until garbage collection. I'll wrap each loop in try/finally so close() always runs, and keep the existing outer catch for reporting. This fits the code's current structure with the least change, and CatchWordDB's reader is probably getting the same treatment.

On the save side, flush stays inside the try. A failure there still reaches close. If close itself throws, that goes to the same catch. Collections.sort still runs only after a successful read. A test should force a write or read failure and check that the stream was closed.